The gridded energy-budget snow method's class and its grid-name fields have names that no longer say what they hold. The class name does not match its banded sibling, and "antecedent temperature index" is used for what is really the surface temperature grid. Anyone reading or changing the snow listeners and the cell model has to translate between old and new vocabulary. I want the class and its grid names to use the energy-budget terms: snow water equivalent, snow pack temperature, surface temperature, surface albedo, snow pack energy and snow pack depth. Grid removal and renaming must behave exactly as they do now.

SnowDataListener is a DataListener that holds a reference to the gridded snow owner, currently typed SnowCellOwner. When a grid is removed, it switches on the grid's data type and clears the owner's matching grid-name field to an empty string if the name equals the grid's name. When a grid is renamed, it does the same check against the old name and sets the field to the grid's new name. The fields it reads are sweGridName, temperatureGridName, antecedentTemperatureIndexGridName, albedoGridName, energyGridName and snowDepthGridName, each with a matching setter. The LIQUID_WATER_CONTENT case also sits in both switches, and I do not need to touch it.

The need comes from the owner type. I am renaming SnowCellOwner to GriddedEnergyBudgetSnow and giving its grid names descriptive energy-budget names: snowWaterEquivalentGridName, snowPackTemperatureGridName, surfaceTemperatureGridName, surfaceAlbedoGridName, snowPackEnergyGridName and snowPackDepthGridName, each with its setter. The listener reads those fields directly rather than through getters, so every reference here has to follow the rename or the class will not compile. I keep the mapping one to one. sweGridName becomes the snow-water-equivalent name. temperatureGridName becomes the snow pack temperature. The old antecedent-temperature-index field becomes the surface temperature. Albedo, energy and depth become their surface or snow pack forms. The comment in the TEMPERATURE case still speaks of "ATI grids", and its wording probably deserves a look, but the logic it describes stays the same.

I could have left SnowCellOwner in place as a thin alias or added an interface for the listener to depend on. GridCellEnergyBudget, though, picks its initialisation with instanceof on the concrete owner type, and it is typed in its comments as "BandedEnergyBudgetSnow or …". A second type name would make those checks ambiguous. A straight rename keeps one concrete type that every caller tests against, and it mirrors the banded class's naming. An interface would also mean turning field reads into getters for no behavioural gain.

The behaviour to preserve is subtle in one place. Snow pack temperature and surface temperature share the TEMPERATURE data type, so both names are checked independently against the same grid. If both point to that grid, both get cleared or both get renamed. The other cases only look at names under their own data type, so a grid with an equal name but a different type leaves an unrelated field alone. The default branch still does nothing for types the snow method does not use. Matching stays exact String.equals with no collation, as before.

Beyond this file, NullSnowCell and SnowValueListener take the owner in their constructors and SnowValueListener keeps it as a field, so both change type. GridCellEnergyBudget's instanceof check, its cast and initFromDefaults also move to the new type, along with its comments. Other places that construct or reference SnowCellOwner, such as serialization, the editor and any factory, probably need the same rename, and I should search the project for the old class name and the old field and setter names.

A test should build a GriddedEnergyBudgetSnow with known names. Removing a TEMPERATURE grid whose name matches both temperature fields should clear both to "". Removing an ALBEDO grid that shares a name with the snow-water-equivalent field should leave that field untouched. Renaming a SNOW_DEPTH grid should update snowPackDepthGridName to the new name only when the old name matches.